Screen tests launch the app, but nothing closes the screen a launch reaches when a test finishes. Its views and observers stay attached to the app's static scopes and leak into the next test. Tests need a way to leave the app, as a user would, after each test.

Right now the launch helper in AppStart loops, starting activities through Robolectric controllers until the `shown` predicate accepts the current one, and then returns that activity. The controller is dropped at that point, so the activity is never paused, stopped or destroyed. The app's scopes are static, so anything that activity registered probably survives into later tests in the same class and can react to state those tests set up.

I'll keep the controller of the screen that was reached in a static field, set only on the success path. I'll add a static `leave()` that pauses, stops and destroys it, skipping an activity that is already destroyed, and then clears the field so a second call does nothing. I keep only the final screen, not every activity started along the way, because that one is what the test interacts with. AccountScreenTest then needs an `@After` that calls `leave()`, and the other screen tests probably need the same. A test should check that a second test sees no observers left over from the first.